In AppOpenSplashManager.initSplash, the parameter has the same name as the field mDAUSplashConfig. The body then reads the parameter in some places and writes the field through this. in another, which is confusing and invites mistakes. Rename the parameter so field and argument are clearly distinct. Behaviour must stay exactly the same.

Today initSplash takes a parameter named mDAUSplashConfig that shadows the field of the same name. The null check, the hotsplash comparison and the canBaseConfigReqMaxNum call all read the parameter. Only the assignment uses this.mDAUSplashConfig to reach the field. It works, but the "m" prefix suggests a member, so a reader can't tell which one each reference means. A later edit that drops "this." would silently assign the parameter to itself. I'll rename the parameter to splashConfig and point every use in the method at it. The field keeps its name, so the rest of the class stays as it is.

Other parts of this cleanup rename generic locals like split and units to adIds and ids, so a plain descriptive name fits. Behaviour must not move. The method still returns false for a null context or config, or when the count limit is reached. It still stores the config, hot flag, handler, context and pid before the limit check. Callers pass the argument by position, so nothing outside changes. Existing tests of initSplash's return values and stored state should pass unchanged.